The dependency-injection definitions, including the one that builds NavigationRouter from sync preferences, import types from the unclear m.c.b.f and m.c.b.i packages and call an opaque `scope.a(...)`. They should build against Koin's real scope and parameter types, so every object still gets its Context-backed preferences.

Today the definition is a lambda typed `(b_2, a_2) -> NavigationRouter`. It ignores the second argument, gets a Context with `scope.a(Context::class, null, null)`, hands it to `PreferencesProvider.getSyncPreferences`, and wraps the result in NavigationRouter. The names a_2, b_2 and `a` are unclear, and they are not Koin's Scope and DefinitionParameters. I point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and I alias them as b_2 and a_2. That way the function types stay the same and whatever consumes `instance` needs no change. The lookup becomes `scope.get(Context::class, null, null)`.

Renaming b_2 and a_2 to Scope and DefinitionParameters everywhere would read better, but it touches every signature, so I keep the aliases for now. The same fix has to go into the sibling definitions: the config, auth, user and features preferences, the analytics tracker, and the broadcasters. I still need to check that the Koin version in use has a three-argument `get` taking a class, a qualifier and parameters, with both of the last two nullable. A test should load a module that provides a Context and resolve NavigationRouter through it. It should check that the instance is built from the sync preferences.